The JSON helper that screens API responses is called `JsonUtil2`. The name says nothing about what it does, and it sits next to `JsonUtil`, so people mix the two up. Callers across the app, including the help screens, address manager, order payment, feedback and verification-code flows, should use a descriptively named helper instead. The runtime behaviour must stay exactly the same.

In this activity the help list loader takes the raw response and checks `JsonUtil2.hasError`. On an error it pulls "err_msg" for `showResult`. Otherwise it reads "code", and only when that is "0" does it read "info" and parse its "list" array through `NBSJSONObjectInstrumentation`. Nothing about that flow needs to change. The problem is the helper's name: `JsonUtil2` reads like an accidental second copy of `JsonUtil`. That is visible elsewhere, where one fragment calls `JsonUtil.hasError` and then `JsonUtil2.getValue` in the same block. I'm renaming the helper to `JsonValueUtil`, which describes its job of pulling values out of a JSON string. I'm not merging it into `JsonUtil`, because I haven't checked that their `hasError` semantics match, and merging could quietly change error handling.

This is a pure rename. The import and every call site move together: `hasError`, `getValue`, and `parseOrderDetails` where it is used. The keys "err_msg", "code", "info" and "list" stay as they are. I still need to sweep the whole project for leftover references, since any missed one breaks the build. The build compiling cleanly is the main check. An existing test on response parsing, if there is one, should still pass unchanged.